This code hides its real types behind a handful of local aliases. Modifiers show up as UiModifier, plain lambdas as Action or ValueCallback, the text alignment as TextAlignment, mutable state as ObservableValue, and the helper that raises illegal-state and illegal-argument errors as SharedOps. Some of these names are misleading. SharedOps is really AlignmentLambda, whose own doc calls it a spaced-arrangement alignment lambda. Readers have to look up each alias to learn what a signature takes. I want every signature and cast here to name the actual Compose and Kotlin types, with behaviour left exactly as it is.

Today the composables in ComposePreviewUtils declare their parameters with alias names: centeredMessage, reorderableList and statusIcon take a UiModifier?, labeledActionRow takes an Action?, and lifecycleEffect and lifecycleObserverEffect take a ValueCallback?. Inside reorderableList, remembered values are cast to ObservableValue, Action and ValueCallback. The NaN-rounding helpers, the repeating-key check, the reflective default-mask invoker and the theme checks all report errors through SharedOps.illegalArgument or SharedOps.illegalState. None of these names say what the value really is. SharedOps is the worst case, because it points at AlignmentLambda, and nothing about "shared ops" hints at that.

The cause is a layer of typealiases that gives no meaning of its own. It is in the way: a reader, or an IDE hover, sees Action where () -> Unit would say everything. So I am dropping the aliases and writing the underlying types directly. UiModifier becomes Modifier, Action becomes () -> Unit, ValueCallback becomes (Any?) -> Any?, TextAlignment becomes TextAlign, ObservableValue becomes MutableState<Any?>, and SharedOps becomes AlignmentLambda. This file then needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState.

Another option is to rename only the misleading SharedOps and keep the rest. But the others have the same problem on a smaller scale. Keeping half the aliases would leave readers still unsure which names are real types, so I am removing all of them in one pass.

Typealiases exist only at compile time, so the JVM signatures of these @JvmStatic functions stay the same. Each still erases to Modifier, Function0 or Function1. Callers and the composer's restart blocks keep working without a change in calling convention. The explicit generic casts, such as rememberedDragging as MutableState<Any?> and rememberedCallbacks as () -> Unit, are unchecked, just as the alias casts were. A wrong runtime type would still fail at the cast, which is the same as before. ObservableValue needs a closer look: I should confirm it really stood for MutableState before I swap it. The remembered values come from StateUtil.mutableStateOf, which supports that reading. The constructor call changes from TextAlignment(3) to TextAlign(3), with the same argument.

Because the aliases are being deleted, every other file that uses them has to switch in the same pass, or the build breaks. That includes CatalogScreens.itemCard, appsScreen, appsContent and appsState, the RestartBlock and ScopeBlock classes, StateHelpers.produceState with its Flow parameter, and BackHandling.handler. CardItem becomes AppInfo. Any is-check on CardItem must become is AppInfo, and the project-wide search has to cover those branches too. Since PanelLayoutNode and StateDispatcher also have ObservableValue and flow-collector types replaced, each replaced site there needs a compile check rather than a blind substitution.

The main test is a clean compile with no alias names left anywhere. Beyond that, behaviour must match. centeredMessage should still render centered text, reorderableList should still drag and reorder its items, and lifecycleEffect should still fire its callback. The rounding helpers should still raise "Cannot round NaN value." for NaN input, and the theme check should still throw its TextAppearance message. A quick reflection check that the public static method signatures erase to the same parameter types as before would pin down binary compatibility.